The community contract's model methods return a type, `g_2`, whose meaning is unclear. It is probably not a real RxJava type, so the models don't read as standard Rx code. They should return RxJava's `Observable`, so presenters can subscribe normally and the module builds consistently.

Today `CommunityContract.CommunityModel` declares `getGuestApply` and `getCommunityList` as returning `g_2<...>`, imported from the `rx` package. What that name stands for is unclear. The implementations return whatever `RxHelper.applyServerResult` produces, and for plain Rx code that is an `Observable`. So I want the interface to say `Observable` directly: same generic beans (`GuestApplyForBean`, `CommunityListBean`), same `HashMap` parameters, only the wrapper type changes. Defining an alias or a local class named `g_2` would keep the odd name alive, so I am not doing that.

The same swap is needed everywhere `g_2` appears. That includes the `CommunityModelImpl` and `GuestApplyModelImpl` signatures and the other contracts and APIs. Otherwise overrides stop matching their interfaces. The implementation method names, such as `getCommunities` and `getGuestApplyItems`, still need a check against the interface names. A compile of the module is the real test, plus a presenter subscribing to `getGuestApply` and receiving the bean.